The geography and geometry value classes identify their data types with bare numeric codes, such as 37 for a geography multi-polygon. These magic numbers are hard to read and easy to mistype. The type should be stated by name, with the existing code values kept as they are.

GeographyMultiPolygon currently calls DataType.forCode(37) in two places: once in the parse method, where the result of parseAny is cast to GeographyMultiPolygon, and once in getDataType. The comment there says the two must pass the same code and that the cast depends on GeoJson.parse building this class for that code. With a bare 37 nothing ties the two sites together. A typo in either one would only show up as a ClassCastException or a wrong type at run time. The sibling classes (points, line strings, polygons, collections, both geography and geometry) have the same pattern with their own numbers.

I'm replacing each literal with a named DataType constant. Here that is GEOGRAPHY_MULTI_POLYGON, and I'm doing the same across the other classes. The constants in DataType probably still need to be defined with the exact old values, so that forCode returns the same types. I'm keeping the forCode call itself rather than switching to a different lookup, to avoid changing behaviour. A test should pin down that parse and getDataType agree for each class and that every constant equals its former number.